View lookups in the binding classes and adapters refer to view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. The code therefore doesn't resolve, and it should point at the standard nested class so the project builds and binding works.

Right now `bind` in this binding class sets `id` to `R.ViewIds.beansNubTv`, `R.ViewIds.giftTv` and `R.ViewIds.howMuchTv` before each `findChildViewById` call. The standard generated `R` class puts view identifiers in `R.id`, so `ViewIds` probably doesn't exist there and these references won't resolve. The same pattern appears across many bindings, adapters and a databinding `sViewsWithIds` table, so it has to be fixed everywhere, including the Kotlin adapter that passes `R.ViewIds.childImg`. I should still search for any remaining `R.ViewIds` references.

I'd rather switch each reference to `R.id` than add an alias nested class to `R`. An alias fights the resource generator, and `R.id` is what everything else expects. The logic stays the same: the `missingId` block still checks views in order and breaks at the first null. Tests should confirm the project builds and that `bind` on an inflated layout returns the expected views. When a view is missing, the exception should name the resource of the first absent ID.